Opening an attachment only works if the package's temp folder under data already exists. The test hides this by creating the folder itself beforehand. Opening an attachment should work on a fresh install, and the test should prove it.

Right now both openAttFile variants in AttachmentUtil build the temp dir path from packPath and tempPath with the project, object and package IDs. Then they write the file there and hand it to rundll32. Nothing creates that directory. On a clean data tree the write fails, probably as an IOException that is caught, so the viewer never opens. The test calls mkdirs on data/P14/O/K/temp/ before opening, so it never hits this path. I'll have each openAttFile variant create the directory itself with mkdirs, which is harmless if the directory already exists.

The test should clear data/P14 with AttachmentUtil.deleteFiles instead of making the folder. It should open the byte-map variant and wait for one open with waitForOpened(1). Then it clears data/P14 again and opens the AttFile-map variant, so each overload is checked starting from a missing directory.